The ShenLun job tests for the past-papers list and the special-practice list each carry their own private copies of the same UI helpers: tapping a view by its text, clicking up to the nearest clickable parent, waiting for a dialog showing some text, and repeatedly tapping "筛选" until the filter popup has loaded. These copies have already drifted apart. One waits for both "北京" and "2025", the other only for "北京". Any fix has to be made in each file. The helpers should live once in the shared test screen utility so both tests, and future ones, use the same behaviour.

Right now the ZhenTi job test defines private static tap, click, openFilter, inPopup and inDialog. The special-practice job test defines nearly identical tap, click, openFilter and inDialog. click climbs parents until it finds one with click listeners, performs the click and idles the main looper. tap finds the view by text under the activity's decor view, clicks it and returns the next started activity. openFilter loops inside Screen.idleUntil. If the latest popup is showing and contains the expected texts it returns true; otherwise it dismisses the popup. At most once a second it taps "筛选" again, because until the areas and years load, a tap only re-requests them. The only real difference between the two openFilter copies is which texts mark the popup as ready.

The fix is to move these into Screen as public static methods and import them statically in both tests. Screen already has withText and idleUntil, so the helpers fit there. For openFilter I want one method that takes the button text and a varargs list of texts that must all appear in the popup. That covers both call sites: the ZhenTi test passes "北京" and "2025", the special test passes only "北京". I'll call it openPopup, because nothing in it is specific to a filter. I prefer this to hardcoding both texts in a single shared helper: the special-practice popup probably has no year entry, and waiting for "2025" there would likely spin until idleUntil's limit.

Screen needs new imports for Intent, PopupWindow, RuntimeEnvironment and ShadowDialog. The allMatch check can use a fully qualified java.util.Arrays so it doesn't depend on what Screen already imports. In the test classes, the static imports of click, tap, inPopup, inDialog and openPopup replace the private definitions. The special test keeps reading the popup content view directly afterwards. Imports such as PopupWindow, ShadowDialog, Looper and RuntimeEnvironment may become unused in the tests; that still needs a look, though the special test still uses RuntimeEnvironment. One edge case is that calling openPopup with no needed texts accepts any showing popup, since allMatch over an empty stream is true. That is acceptable for a test helper.

This is a pure refactor, so the tests themselves are the check. Both job tests should behave exactly as before: the ZhenTi flow opens the filter only once Beijing and 2025 are present, then picks them and confirms. The special flow waits for Beijing only. If either test starts timing out in openPopup, the needed texts or the retap interval have drifted from the old behaviour.